The game's main MIDlet still drives its object list through the old GameObject base type and its field names: the key state, the active, visible and removal flags, the layer, and the per-frame tick. The rest of the project, including the canvas, the Casino setup and the game screens, now works with Screen. As things stand the midlet and the code around it no longer agree, and screens are not removed in one consistent way. The midlet should manage Screen instances directly, with the same update, paint, ordering and removal behaviour as before.

Today the midlet keeps a Vector of objects, casts each element to GameObject, and reads that type's state. It polls GameObject.keys every frame. It calls update only on objects whose active flag is set and paints only the visible ones. On sync it drops and disposes anything marked for removal, then inserts pending objects in layer order, and it asks each object to tick, OR-ing the results. Suspend, resume and shutdown loop over the same list and call onSuspend, onResume and dispose.

The canvas already forwards key events through Screen.currentInput, and Casino registers input with Screen.setCurrent. GamePhase.stop already hands itself to the midlet's markForRemoval instead of going through a separate GameCanvas path. So the midlet is the part still tied to the old type. It has to cast to Screen and use Screen's members: currentInput for polling, dirty for removal, priority for ordering, and applyChanges for the per-frame tick.

The two gating flags need care. Their names on Screen are unclear. The update gate becomes soundEnabled and the paint gate becomes musicEnabled. Before settling on that, I still need to confirm that these are the fields the screens actually toggle to mean "running" and "shown". GamePhase's enableAll and disableAll set musicEnabled and soundEnabled together along with the other two flags, so a started or stopped GamePhase is gated the same way for update and paint either way. Other screens that set only one of the two still need a look.

I am keeping this a type-and-field substitution rather than a redesign. One option would be an interface or adapter so both old and new objects could live in the list. But every caller now produces Screen, and a mixed list would only bring back the cast mismatch. The public methods addObject and markForRemoval keep their names and now take a Screen, so GamePhase.stop can call markForRemoval directly. markForRemoval still only sets a flag and objectsChanged, and the actual removal and dispose still happen in the sync loop.

Several edge cases must stay as they are. The removal loop decrements j when it removes an element, so it must not skip the element that shifts into slot i. The ordering loop skips only while the existing priority is strictly lower than the pending one, so a new screen lands before the first screen of equal or higher priority. Polling is still guarded by a null check on currentInput, and the canvas uses the same guard. Shutdown still disposes in reverse index order before clearing the list. The applyChanges pass still walks backwards and reports true if any screen returns true.

A test should cover these cases. It should add screens with mixed priorities, including ties, and check the resulting order. It should mark one screen with markForRemoval and check that it leaves the list and is disposed exactly once on the next sync. It should confirm that update is skipped when soundEnabled is false and paint is skipped when musicEnabled is false. It should check that the applyChanges result is true when any one screen returns true. And it should confirm that a GamePhase whose stop was called disappears after the following sync.